The open and add-file dialogs of the main window seem to let the user pick only one drawing at a time. Several files should be selectable in one go. The main window tests must keep driving these dialogs correctly once they allow multiple selection.

The tests in MainWindowTest find the JFileChooser inside the open dialog and inside the dialog titled by "diaAddFile". They pick a file with setSelectedFile and call approveSelection on the EDT. If the chooser gets multi-selection switched on and the window reads getSelectedFiles, a file set through setSelectedFile alone probably never reaches that array. The test would then approve an empty selection and stall or fail, even though a real user clicking in the dialog would be fine. Whether the window really reads getSelectedFiles still needs a check.

So in both places I set the selection with setSelectedFiles and a one-element array holding lines.toFile() or other.toFile(). That feeds the same path a user's pick would. It needs a java.io.File import if the test lacks one. The surrounding assertions, the current-directory check and the FilePreview accessory check, stay as they are.

The save chooser in the bug-report test can keep setSelectedFile, since saving stays single-file. A further test selecting two files at once would pin down the new behaviour.